In the horizontal merchant list, recycled rows sometimes show a stale tag string and divider, or leftover cover-card tags, from a previously bound merchant. Examples are a merchant whose tags have no named children, or a row reset to its empty placeholder state. Each row should show only its own data.

The view holder builds `tagString` by joining child tag names with "·". When the string is non-empty it shows `merchantDivider` and `merchantTagTextView` and sets the text. When the tag list is absent, the else branch hides both. When tags exist but none has named children, though, the string is empty and nothing changes, so a recycled view keeps whatever divider and text the previous merchant left visible. I add an else branch that sets both to GONE, matching the no-tags case, and update the comment. I don't clear the text itself; hiding is enough, and the next non-empty bind overwrites it.

The reset path also matters. It clears the cover images (for example `setSimpleDraweeViewImage(binding.merchantImageSmallDown, "", false)`) but leaves `tagOnCoverCardBig`, `tagOnCoverCardSmallUp` and `tagOnCoverCardSmallDown` as they were, so stale cover tags can remain. I hide those three there too. A test should bind a merchant with tags, then rebind one whose tags lack named children, and assert that the divider and tag text are GONE. It should also assert that all three cover tags are GONE after a reset.